LogViewActivity still uses the old PreferenceReader from the top-level cache package for its template store. The other activities are being moved onto the app.reservations.cache settings class. This screen should read its templates the same way and from the same place as the rest of the app.

Right now LogViewActivity imports cache.PreferenceReader. In onCreate it builds a PreferenceReader from the activity for templateStore, next to a DatabaseHelper built from the application context for logStore. EditMessageTemplatesAct and CreateUserActivity are moving their template and settings access to DatabaseInitializer in app.reservations.cache, which also exposes a static setValue. If this activity stays on PreferenceReader, it probably reads templates from a different store than the one the editor writes to. It would also keep the old package in use for this screen, alongside cache.ServantSync, which CreateUserActivity still imports.

The fix is a direct swap. I change the import, the field type and the constructor call. I keep the same constructor argument, the activity, so nothing else in the class has to move. logStore and DatabaseHelper stay as they are. I still need to check that every PreferenceReader method this class calls further down also exists on DatabaseInitializer with the same signature. A test should open the log view and confirm that a template saved through the editor is the one this screen reads.